In the company products list screen, the carousel indicator setup keeps its two colours in variables named mv1 and mv2. The names say nothing about which is the page colour and which is the fill colour. The page-click handler also has a cast that does nothing. This is a readability cleanup: the code should say what each colour is for and drop the needless noise. Behaviour must stay exactly the same.

The indicator setup starts by setting the page colour to Color.LTGRAY. It then tries to parse two hex strings, catches any exception, logs it, and falls back to Color.DKGRAY for the second value. After that it passes the first value to setPageColor and the second to setFillColor. With names like mv1 and mv2, the reader has to trace down to those setter calls to learn which is which. The nearby comment about which parse failing leaves which colour is also hard to check against the names. I'll rename the two variables to pageColor and fillColor, matching the setters they feed.

I want to keep the structure as it is and only change names. The definite-assignment pattern matters here. pageColor has an initialiser, but fillColor has none and is assigned in both the try and the catch, so the compiler accepts it. Renaming keeps that intact, and the existing comment about the fallbacks now reads correctly against the names. I won't restructure the parsing, because fixed literals are unlikely to fail and a rework would go beyond a rename.

In onPageClick, the value from pageDrugs.get(position) is cast to CDItem. The plain assignment without a cast is meant to compile, which it does only if pageDrugs is declared with CDItem or a subtype of it as its element type; I still need to check that declaration. Nothing else should change. A test, if any, would only confirm that the indicator still gets the same page and fill colours and that clicking a page still opens the item's URL.